In the student class list, the finished-term tab cannot load further pages when the user scrolls to the bottom; only the current-term tab pages. Also, if the user switches tabs while a request is in flight, the reply can land in the wrong tab's list. Both tabs should page, and each reply should fill the tab that requested it.

At setup both adapters get an empty view and the item click listener. Only mCurrentListAdapter gets the child click listener for the exit button and the load-more listener. So mFinishListAdapter never triggers paging. In the reply handler, the decision about which list to fill is made by checking which adapter is attached to recyclerView at the moment the reply arrives. That is a race: if the user switches tabs between request and reply, a page for one term ends up in the other tab's list. I want to route the reply by the term that was requested, which mTermType probably records, by testing for "CURRENT". The exit-button handler should stay on the current adapter only.

One edge case needs a look. mTermType has to be set before the request goes out, and it must not change until the reply is handled. If it is overwritten on a tab switch while a request is still in flight, the same race comes back. mCurrentPage also appears to be shared between the tabs, so I still need to check that it resets on a switch. A test should start a finished-term load, switch to the current tab before the reply arrives, and confirm that the reply lands in the finished list. It should also confirm that scrolling to the end of the finished tab asks for the next page.